The data set tests check the structure of records and references: how many items, whether a reference is set. They never check that a record's values or a reference's ID give back the text that was written. A record holding "42" and "abc", or an identifying variable reference with ID "cat-17", should round-trip that exact text. Without this check, a schema or binding change could drop or mangle the content while every structural test still passes.

Today the DataSetTest cases parse documents and assert counts and isSet flags, for example sizeOfValueArray and isSetVariableReference on variable items. None of them read back the character content of r:Value or r:ID. I want one test that parses a DataSet with an IdentifyingVariableReference carrying an r:ID, plus a RecordSet whose single Record holds two r:Value elements. It should validate the document with the existing assertValid and then compare the text of the ID and of each value. The values come back from getValueArray as reusable33.ValueType, so that import is needed. The ID comes back from getIDArray(0). I'd rather not depend on which string accessor those generated types expose, since a simple-content or mixed type may not offer getStringValue consistently. So I read the text through an XmlCursor's getTextValue and dispose the cursor in a finally block, all inside a small private text helper.

The test should fix the exact strings "cat-17", "42" and "abc", and the order of the values. One value is numeric-looking and one is plain text, so it also shows the value type takes arbitrary text. The structured-text tests probably use a similar text helper for table cells and list items, so the pattern is consistent across suites. No production code changes for this file.